The blink posting test reaches into the internal post manager and drives its upload-then-publish call with a hand-written callback. That is not how the app publishes: the blink tab's upload view takes what the post screen handed over and publishes it. So the test can pass while the path users hit is broken. It also ties the test to manager internals that may not stay public. The test should publish the same way the app does, through that view, and still confirm the blink reaches the server.

Today the test clicks `tv_post_blink` and asserts the activity is finishing. It then calls `BlinkPostManager.getInstance().uploadPhotosThenPublish` with an anonymous `PostCallback` that stores either the success or the failure message in a one-element array. It polls up to 500 times, sleeping 20 ms and idling the main looper, until that array is filled. Then it asserts the array is filled and reads `/getInstance/postBlink` from the local server, expecting the quoted text "First blink from the tests". Because the test drives the manager directly, it never touches the upload view the blink tab uses, so a break in that view's publish wiring goes unnoticed.

I could keep the callback and only tidy it, but that still tests an entry point the UI doesn't use, and the manager may be narrowed elsewhere. Instead I'll build a `BlinkUploadPicView` on the activity and call `startUpload()`. Then I'll watch its `tv_upload_state` text, keeping the same loop bounds while the text reads "发布中…" and asserting afterwards that it no longer does. The view's own state is the observable the app shows, so no callback plumbing is needed. This makes `BlinkPostManager`, `PostCallback` and the array go away, and it needs `assertFalse`, `TextView` and `BlinkUploadPicView` imported.

One edge case needs a look: the wait only works if `startUpload()` sets "发布中…" synchronously. If it sets the text later, the loop exits at once and the check passes trivially. Even then, the server read still requires the blink text to be present, though it might race. This run is text only, with no photos handed over, so the photo-upload leg isn't exercised. The test should pin down two things: the view leaves its publishing state, and the server then holds the posted text.